The shared helpers have changed shape. showError, buildField, capitalizeWords and genereteBody are now extension functions, and RetrofitClient.getUserFriendlyException returns a Throwable instead of a String. Because of this, the summary-and-print screen no longer compiles against them. The screen should keep working exactly as users know it: friendly error messages when a transaction lookup fails, capitalised receipt labels and values, the "no app found" notice when nothing can open the shared PDF receipt, and the VAS status text. The screen should read naturally with the new helper style.

Right now this activity calls every helper in the old free-function style. It passes the activity and a String from getUserFriendlyException into showError. It calls buildField with the nullable message and an empty default. It wraps title and finalValue in capitalizeWords, and it passes the data map as the first argument to genereteBody. In the VAS branch it gets vasResponse from allTransaction by asserting non-null with !!.

The helpers have moved to extension form, and getUserFriendlyException now wraps its friendly text in a Throwable. So the old calls no longer match. I want each call site to use the receiver form: showError on the activity with just the Throwable, message?.message.buildField(""), title.capitalizeWords(), and data.genereteBody(...) with the other arguments unchanged. I could add thin wrapper overloads that keep the old signatures, but that would leave two ways to do the same thing, so I'm moving the callers instead. Inside the share listener, the explicit this@SummaryAndPrintActivity_ is no longer needed for showError, because the implicit receiver is still the activity there.

For allTransaction, I'm replacing the !! with a cast to AllTransactionResponse. After the cast, allTransaction.transactionStatus resolves without another assertion, which is probably a smart cast. A null value, or one of a different type, now fails with a cast exception instead of a null-pointer exception. The error is probably still caught by the enclosing try, whose catch logs "Within card pert" and shows the friendly error. I should confirm that this branch really sits inside that try. The other result activity gets the same showError changes in its catch blocks, and RetrofitClient changes alongside. Any other callers of these helpers elsewhere still need a look.

A test should check three things. First, a thrown SocketTimeoutException shows "The server took too long to respond. Please try again" through showError. Second, receipt rows still capitalise their titles, and their values except for keys such as PIN, REF, DATE, EMAIL, TOKEN and CONFIRMATION CODE. Third, sharing when no app resolves shows the no_app_found message.